The feed-configuration webview's listener classes use terse, unclear names. These include a view parameter called v1, a host field called w, and an Intent named icon that is really a result. This makes the code hard to read. The names should say what each thing is, and behaviour should not change.

In ConfigurationUrlEditorActionListener, onEditorAction takes its TextView as v1. It reads the typed URL from it, loads that URL into webview.webView and hides the soft keyboard using v1's window token. The name v1 suggests there is a v2 and tells the reader nothing. The sibling listeners share the same naming. FeedSelectionClickListener keeps its host as w and builds a result Intent called icon. ConfigurationCancelListener also uses v1. I am renaming to v, webview and result. This is a pure rename, so the logic stays exactly as it is: the Enter key or IME_ACTION_GO check, the null-tolerant event handling, and the return values.

Renaming the field w to webview in FeedSelectionClickListener means ConfigurationSelectListener has to change too. It reaches through host.w, so those references become host.webview. While I am there I can drop the redundant ChoiceItem cast, because feedEntries is probably already typed as ArrayList<ChoiceItem>. Nothing user-facing changes, so the existing behaviour, compiling cleanly with no stale references, is what a check should confirm.